The channel list screen's message handler switches on the bare numbers 22 and 23 to tell a loaded channel list from a "channels unavailable" result. Nobody can see what these mean or which code sends them. Magic numbers like these can silently fall out of sync with the sender. The handler should use named, shared message codes instead.

In ChannelListFragment the Handler's handleMessage switches on msg.what. Case 22 hides the progress bar, casts msg.obj to a ChannelList and binds the adapter only when the list is non-null and isAdded() holds. Case 23 hides the progress bar and shows the "channels not available" alert. Only the comments explain these numbers. The values are probably set by the code that fetches channels, likely ChannelDao. If either side changes a literal, the handler stops reacting with no error.

I'll define the codes as public constants on ChannelDao, CHANNELS_OK and CHANNELS_KO, keeping the values 22 and 23 so behaviour stays the same. The fragment then switches on those constants. They have to be compile-time constants (static final int) for Java to accept them as case labels. I still need to check where ChannelDao sends these messages and change its literals to the same constants, and I should search for any other handlers that rely on 22 or 23. A test should check that posting CHANNELS_OK with a list binds the adapter and CHANNELS_KO shows the alert.